The notice-message screen is a near-copy of the important-message screen. It has the same layout, presenter, list setup and paging callbacks, and differs only in its title and message type. Bug fixes and tweaks have to be made twice. I want one implementation of the paged message screen that both screens share, with no visible change for users.

Right now `MajorMsgActivity.initData` hardcodes the title "重要消息" and calls `presenter.setMessageType(1)` in two places: once directly and once inside the state layout's refresh listener. `NoticeMsgActivity` repeats that whole method with "通知消息" and type 3. It also repeats `getLayoutId`, `setViewState`, `setAdapter` with its divider decoration, `setTotalCount` and `showFooterType`.

Rather than pulling out a new abstract base class, I'll make the important-message activity itself the parent, since it already holds everything. I'll add two protected hooks, `getTitleText()` and `getMessageType()`, whose defaults return the current values. `initData` will read both hooks, and the refresh listener should call the hook too, so a retry re-requests the subclass's type and not 1. The notice screen then extends `MajorMsgActivity` and overrides only the two hooks. Its `@Route` annotation and its own `initView` override need to be kept. A check should confirm each screen shows its own title and requests type 1 or 3 both on first load and on refresh.